The push-open dialog resolves its colors and strings through helpers in ctrip.android.kit.utils that have single-letter names. The calls read as d.a(...) and e.a(...), so you cannot tell from the call whether it returns a color or a string. Other dialogs in the IM kit already use the readable helpers ColorUtil and StringResUtil. This dialog should use them too, so the kit reads the same everywhere and is easier to maintain. The dialog should look and behave exactly as it does now: same texts, same colors, and the same enabled and disabled states for the push and WeChat buttons.

IMKitPushOpenDialog imports d and e from ctrip.android.kit.utils. When the state refreshes, it calls d.a(R.color.imkit_999999) and d.a(R.color.chat_color_ffffff) to get the two colors for tvPush.setEnabled and tvWeChat.setEnabled. It calls e.a(...) for every string resource: the opened and closed push button labels, and the WeChat title and message. For WeChat it first sets the "to bind" defaults. If bound but not subscribed, it switches to the subscribe title and the subscribe button text. If bound and subscribed, it keeps the subscribe title, sets the bind button text, and disables the button. Nothing in that logic is wrong. The trouble is that the single-letter helpers hide what each call returns.

Elsewhere in the module, dialogs are moving to the descriptive names. Audio2TextDialogV2, IMKitRateDialogV2, IMKitWaitingLayout and IMKitC2BQADialog swap e.a for StringResUtil.getString2. LocChooseActivity already calls StringResUtil.getString2 and IMDialogHelper.createDialog. So for this file I map d.a to ColorUtil.getColor2 and e.a to StringResUtil.getString2, and change the imports to match. I'm keeping this to a one-for-one rename, leaving the boolean branches and resource IDs untouched. Another option would be calling getContext().getColor or getString directly, but that would drop whatever the kit helpers add. It would also break consistency with the rest of the module, so I'm staying with the kit utilities.

I need to confirm that ColorUtil.getColor2 and StringResUtil.getString2 take a resource ID and return the same types d.a and e.a return, an int color and a String. Otherwise IMTextView.setEnabled(boolean, int, int) and setText would no longer compile or would resolve differently. Once the imports change, no use of d or e may remain in this file. The condition !(wxBind && wxSubscribed) and the ternary on pushOpened have to stay character-for-character the same. I'm also leaving the explanatory comment alone, because it still describes the behavior correctly.

A test should pin down the output for each state. With pushOpened true, the push button is disabled and shows the opened label. With it false, the button is enabled and shows the closed label. For WeChat there are three cases. Unbound shows the bind title and the to-bind message, enabled, and this holds even when wxSubscribed is true. Bound and unsubscribed shows the subscribe title and the subscribe message, enabled. Bound and subscribed shows the subscribe title and the bind message, disabled. The colors passed to setEnabled should resolve to the same two resources as before.